The pre-market chart view (BeforeTradeView) is falling behind the rest of the stock-chart views. Its drawing hook should match the one the other chart views now implement, and tapping its status area in the new market style should still reach the page listening for the status event.

BeforeTradeView overrides drawFrame(Canvas) to paint the background and the pre-trade layout. Sibling views such as FiveDayTreadPriceView and FiveDayVolumnView are moving their drawing entry point to drawContent(Canvas). The base class StockChartBaseView probably now calls only drawContent. If so, the @Override on drawFrame would no longer compile, or the view would simply never be drawn. Renaming the method keeps its body as it is. I should still check that the base class's onDraw calls drawContent.

On a tap, if viewType is 1, hitRect is non-null and contains the touch point, and FeatureConfig.isMarketNewStyleSupported() is true, the code posts StatusEvent(true) through EventDispatcher. The new registry helper uses the default greenrobot EventBus, so I will post directly with EventBus.getDefault().post. That helper only wraps register and unregister, so it has nothing to post with. I still need to confirm that whoever subscribes to StatusEvent registers on that default bus. Otherwise the event is lost without any error. A test should check that a tap inside hitRect in the new style delivers StatusEvent(true) to a subscriber on the default bus, and that the view draws its content through drawContent.